When a refresh (first-page load) is started while a load-more request is still in flight, the late load-more result gets appended after the fresh first page. The list then shows stale or duplicated items. A load-more that was overtaken by a newer first-page request should be discarded.

Right now `loadPage` calls `onLoadStarted`, sets `loading`, and hands a callback to `request.loadData`. Whatever comes back in `onLoaded` goes through `onDataLoaded`. On success it either replaces `adapter.models` for a first page or calls `addModels` for later pages. Nothing tracks ordering. So if a load-more's response lands after a refresh has been issued, it is treated as a valid next page. It gets appended to whatever list is current, which may already be the new first page.

I'll keep a counter of first-page requests and have each call capture it. When a non-first-page response returns and the counter has moved since it was sent, I drop the result. I still call `refreshLayout.finishLoadMore(false)` and `onLoadFinished(type)` so the load-more spinner and any listener aren't left hanging. I also skip `onDataLoaded` and the adapter update.

I'm not guarding first-page responses against each other here. Two overlapping refreshes would still both apply, and whether that matters probably needs a separate look.

A test should fire a load-more and then a refresh, complete the load-more last, and check that the adapter holds only the first-page items.